When the server's company and visitor settings are loaded into the route settings, only the decimal currency flag, the server date and the visitor's mobile are kept. Everything else is dropped, so the app ignores what the company has configured: marketing permission for tour selling and check-in, opened-factor limits, distributor mode, return rules, stock inquiry, which of the five price levels to show, cheque credit, offer policy and the requirement that documents carry a location. For example, a visit can end without a GPS fix even when the company demands one. All of these settings should take effect.

Right now the settings method copies three values (altCurrency, currentDate, phone) and leaves every other field alone. Those fields probably stay at their defaults, so each screen that reads them behaves as if the company allowed or required nothing. The server values are already passed in as parameters (marketing, unallowableOpenedFactor, loginType, distributorId, showKhorde through showLevel5, applyVisitorChequeCredit, sendPoint and the rest). They just never reach the fields that the tour rows, the map, reports, factor screens and credit checks read.

I'll assign each field in the same method. Several fields are read under different names by different screens: maxOptions and mode both come from marketing, and each price level sets a showPrice and a showCost pair. Chained assignments keep every reader on its own field. Renaming the readers to share one field would touch far more code. Some values carry sentinels, which I'll note beside them. A -1 in unallowableOpenedFactor means open factors never block selling, and a -1 in checkExpireDateInReturnFactor means returns need no expiry date. For sendPoint, the integer fields keep the raw value, while gpsRequired is true only when sendPoint equals 1. A few pairings, such as trackingInterval coming from distributorId, are unclear to me, so I'll check each one against the screen that reads it before relying on it.

The test should cover the location rule end to end. With sendPoint set and no fix, a second tap on a tour row's check-in should show the no_location toast. Once MainActivity.latitude and longitude are set, the visit should proceed to its confirmation dialog. The teardown must reset both coordinates to 0 so a fix does not carry over into other tests.